Location and other runtime-permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides what "granted" means and makes the checks hard to read and easy to get wrong. The checks should say plainly that they test for a granted permission, with no change in behaviour.

In this click listener, the branch taken when trainFragment.lastLocation is null asks whether ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns something other than 0. If so, it sets isLoaded and launches permissionLauncher for fine and coarse location. The literal 0 is the platform's granted value, but nothing in the code says so. The same magic number turns up in several other listeners and helpers that check location, storage, camera and phone-state permissions. One of them even has a comment explaining that 0 is treated as granted. So I want the intent spelled out everywhere, not just here.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant has the same value, so the != comparison and the branch taken do not change. The sibling files get the same replacement, and the comment that explains the 0 can become shorter. A test only needs to pin that, when fine location is not granted and there is no last location, the launcher still fires with both permissions.